The aqua colour button on packed ice in the /cc menu should behave like every other colour button. Clicking it should select it, clicking it again should deselect it, and a player without permission should get the usual no-permission message and sound. The current tests never check aqua, so a regression there would go unnoticed.

The existing menu test toggles slots 12 and 40 for Alex and checks that a click on slot 50 goes through. The permission test only checks a denied click on slot 12, where Bea gets "§cYou have no permission for this." and ENTITY_VILLAGER_NO. Slot 11, aqua shown as packed ice, is never exercised. Aqua is probably the one colour whose icon is not wool or stained glass, so any code that recognises colour buttons by material could miss it in one of its forms. I still need to check how the listener identifies the clicked colour.

I'll add a select-then-deselect round trip on slot 11 to the menu test, asserting it through selected("Alex", 11). In the permission test, Bea clicks slot 11 right after slot 12. I'll assert that the output contains ENTITY_VILLAGER_NO followed immediately by the log line for Bea's click on slot 11. That ties a no-permission sound to the aqua click itself, not just to the earlier slot 12 click. The existing material checks on slot 12 stay the same. If the production matching misses packed ice, these assertions should fail, and the listener's recognition of that item will need fixing.